The shopping-cart "buy extra" sale page card reaches its layout, view IDs and analytics strings through two separate resource holders: the module's `ShoppingCartR` and the app-level `AppResources`. Sibling views in the cart (the promotion rows, the sale page holders, the promotion item view) have the same mix. We want every one of these views to look up layouts, IDs, strings and colours the single standard way, through the `com.torlanix.R` class. That makes the resource references consistent and easier to follow, and lets the parallel holder classes be retired. Nothing visible to users should change.

Right now `SalePageItemView2` imports both `com.torlanix.AppResources` and `com.torlanix.module.shoppingcart.ShoppingCartR`. The constructor uses `ShoppingCartR.layout.shoppingcart_buy_extra_sale_page` to inflate the card. It finds the add-to-cart text, image, name, suggested price and price views through `ShoppingCartR.id.*`. The analytics calls in `onAddToCartFinished` and `openSalePage` take their GA format strings from `AppResources.string`. So one small view depends on two different resource holders, and neither of them is the platform-generated `R`.

The root cause is that resources were split across wrapper classes instead of going through one `R`. The neighbouring files show a worse version of the same thing: `PromotionViewHolder` uses `AppResources.string2`, `SalePageViewHolder` uses `AppResources.color2`, and `PromotionItemView` uses `AppResources.LayoutRes2` and `AppResources.IdRes`. The bucket names drift from file to file. That inconsistency is what I want gone. I'm moving every reference onto `com.torlanix.R` with the standard `layout`, `id`, `string` and `color` groups.

I considered keeping `ShoppingCartR` for module-local items and only replacing `AppResources`. But that leaves two ways to name the same kind of thing, and it doesn't remove the wrapper. Another option was to fold everything into `AppResources`, but that keeps the custom bucket names like `string2` that already confuse readers. A single `R` matches normal Android practice, so it's the least surprising choice. The resource names stay exactly the same; only the qualifier changes. `shoppingcart_buy_extra_sale_page`, `tv_sale_page_add_car`, `sale_page_image`, `ga_action_buy_extra_click_cart` and the rest keep their spelling.

The edge cases are about resolution, not behaviour. Every name I reference has to exist in whatever `com.torlanix.R` resolves to. If the shopping-cart resources live in a separate module, I probably need to confirm that the build merges them into `com.torlanix.R` under that package, or the compile will fail. The format strings take arguments (`position + 1`, then `salePage.getId()` and `getTitle()`). They keep the same argument order, so the analytics payloads don't change. The strike-through paint flag and the card padding and radius setup are untouched.

Beyond this file, the same substitution goes into `PromotionViewHolder`, `SalePageViewHolder`, `PromotionItemView` and the other cart classes. Once nothing imports `ShoppingCartR` or `AppResources` any more, I should check whether those holder classes can be deleted. I also need to search the project for any remaining users before removing them, because some other module may still rely on them.

For testing, the compile itself catches most mistakes. A UI or instrumentation test that inflates `SalePageItemView2` should still pin down the important parts. The views found by `findViewById` should be non-null and of the expected types. The suggested price should have `STRIKE_THRU_TEXT_FLAG` set. Tapping add-to-cart and opening the sale page should fire analytics events with the same category, action and label text as before. Doing the same inflation check for `PromotionItemView` and the two view holders would guard against an ID that resolves to the wrong layout after the switch.